When I star a session on its detail screen, the My agenda tab does not list it, and when I unstar it, the tab keeps showing it. The tab should reflect additions and removals made from a session's detail page right away, so users can trust what their agenda shows.

When the agenda request succeeds, the code only touches the local "myagenda" table. It deletes the row by sessionid when the session was already in the agenda, and otherwise inserts one with sessionid and registrantid. The My agenda tab, though, reads my program from "persprog", and the server keeps that in step with the agenda. So the local copy the tab reads stays stale until the next sync. I'll mirror the change into persprog at the same point. On removal I delete by attendeeid and sessionid, so other attendees' rows for that session stay. On add I reuse the ContentValues, swap registrantid for attendeeid, and add eventid from Event.getCurrent(). I'm assuming persprog has no registrantid column, which is worth checking.

Tests should pin the full round trip from the detail screen. Starring a session should make it show up in the tab. Unstarring it and confirming the dialog should take it out again. They should also wait for loaders to finish. Existing tests that change the server's persprog rows need to restore them, so later tests don't see leftovers.